In the ShowToast helper, the Activity parameter is named `Activity`, the same as its type. That makes the body hard to read, because `Activity.getLayoutInflater()` looks like a static call on the class. The parameter should follow ordinary lower-camel-case naming, and the toast should behave exactly as it does now.

Right now `ShowToast(String text1, Activity Activity)` uses its parameter in three places. It gets the layout inflater from it. It calls `findViewById(R.id.toast_layout)` on it to get the root for inflating `R.layout.besttoast`. It passes its application context to `new Toast`. Java compiles this because an expression name wins over a type name when it is resolved. Anyone reading it, though, has to stop and work out whether each `Activity.` is the instance or the class. I rename the parameter to `activity` and update those three uses. I don't touch the other locals.

Renaming a parameter has no effect on callers, so nothing else has to change for this to compile. The same `Activity Activity` pattern also shows up in SetFont, SetTema and the SQLiteDB constructor. I rename those in the same pass so the convention stays consistent across the helpers. A test only needs to confirm that the toast still inflates the custom layout, shows `text1`, and appears at the bottom with a short duration.